The older train booking screen cannot build its submit request from what it actually holds. It has the selected go and back routes, a travel type and the chosen addition products, but the order parameters can only be filled from a query bean or snatch data. The submit request also has no place for the addition products or for the delivery method and address. The older screen needs to submit orders with these details carried through to the server, the same way its bookability check gets its own inputs.

The submit parameters class, ZalraLioParams, already holds the route infos GoSelectedTrainInfo and BackSelectedTrainInfo, TravelType, IsAcptStanding, CustomItem and Purpose. The constructor whose documentation I can see copies route, travel type and snatch data from a queryTrainInfo. The older booking screen does not hold that bean. It has TrainRouteBean objects for each direction, a travel type and a list of AdditionProductEntity. The request also has no fields for addition products or delivery.

I am adding a constructor that takes TrainNormalSettings, the two routes, the travel type and the products. Each non-null route is wrapped in a TrainBaseParams. This is the same pattern I am using in TrainBookInitParams for the screen's bookability check, so both requests for this screen are built the same way. A null back route is simply left unset, which covers one-way trips. A null go route is guarded the same way, although it probably never happens.

The settings parameter is accepted but unused. I say that in the constructor's doc so nobody expects it to shape the request. Keeping it makes the signature match the other constructor and the call site. Delivery type and address are set by a separate setDeliveryInfo method and not through the constructor, because they are known later and only apply when paper tickets are delivered. I still need to check that the server accepts the field names AdditionProducts, DeliveryType and DeliveryAddress.

A test should build the params with one route and with two routes and check that travel type, the products and the route infos come through. It should also check that the back route stays null when none is given, and that setDeliveryInfo sets both fields.